The JSON mapper for shipping option request items calls parser and generator methods with short names such as uR, uP, uQ, bO, r, bL, uK and uL. Nobody reading it can tell what these do, and it no longer lines up with the rest of the mappers, which are moving to the ordinary streaming JSON method names. I want this mapper to use the same readable calls so it compiles against the same parser and generator API. Its behaviour must not change: the same input gives the same objects, and the same objects give the same JSON output.

Right now `parse` works like this. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, so a non-object entry inside a request's items array becomes a null entry. Otherwise it loops until END_OBJECT. For each key it reads the name, advances to the value, hands off to `parseField`, and skips any leftover children. `parseField` fills `id` and `skuId` as strings with a null default and passes `shippingAddress` to the Address mapper. Unknown keys do nothing. `serialize` can wrap the output in start and end object calls, and it writes only the fields that are not null. A null address leaves out the `shippingAddress` key entirely. Every one of these steps goes through a method name that is unclear (uR, uP, uQ, uS, bO, uK, r, bL, uL), and that is the whole problem.

The other mappers in this set make the same switch. Checkout.Item, Launch.Entry and ExclusiveAccessOffer move to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField, writeFieldName and writeEndObject. So I will map each call one-for-one: uR to getCurrentToken, uP to nextToken, uQ to skipChildren, uS to getCurrentName, bO to getValueAsString, uK/uL to writeStartObject/writeEndObject, r to writeStringField, and bL to writeFieldName. I could put an adapter over the short names, or leave the calls as they are and explain them with comments. Either way the confusing names stay in the code, and this mapper would drift from the others, so I am renaming the calls directly.

The control flow and the null-handling stay exactly as they are. That includes the early advance when there is no token, the null return for non-object input, the skipChildren after each field, the null default for string fields, and leaving out null fields and a null address in `serialize`. This mapper relies on the Address mapper, which decides what happens to a non-object address. That mapper probably needs the same renaming so the two stay consistent, and I still need to check it and any other mappers that use the old names.

Tests should pin the behaviour down rather than the method names. A full item should round-trip through `serialize` with `writeStartAndEnd` true and then `parse`. Parsing should work from a parser that has not been advanced yet. A scalar or array given as input should return null. Unknown keys should be ignored. An explicit null `id` or `skuId` should give null. An item with no address should serialize without a `shippingAddress` key.